Toast calls in the attendance report generator pass a bare `0` as the duration. A reader has to know that zero means a short toast. Similar magic numbers appear elsewhere in the app, such as result codes and intent flags. The durations should read as the named Android constants so the code is self-explanatory, with no change in what users see.

In `AttendanceReportGenerator`, three error paths pass a literal `0` as the duration to `UiHelper.showToastOnUiThread`. These are the `IOException` branch, the `ActivityNotFoundException` branch, and the "No attendance found" branch. Zero is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but the intent is hidden. I replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Because the constant equals the old literal, the toasts keep the same duration and messages, and the `dismissOnUiThread` calls stay as they are. I do not add a wrapper or a default-duration overload to `UiHelper`. That would widen the change for no gain, and the explicit constant keeps every call site readable.

The same cleanup belongs in the sibling classes. `StaffReportTask`, `AddModuleActivity` and the `KeyboardUtils.showToast` callers get `Toast.LENGTH_SHORT`. The `-1` result codes become `Activity.RESULT_OK`, and the raw intent flags in the permission dialog binding become named `Intent` constants. Nothing here is functional, so a test would at most confirm that each toast still shows with the short duration. The main check is that the project compiles with the new import.